Several test classes each define their own copy of "press the positive button on the last alert, then settle". The copies go by different names (confirm, okAlert, answer) and some tests inline the same steps. I want one shared way to answer the last alert, usable by all the Robolectric test classes, so dialog handling reads the same everywhere.

Right now DocumentsTest fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button and calls settle() inline. MessagesTest does the same thing. ThemesTest, PhotoReportsTest and DutyTestBase each keep a private or package-level confirm(). AccountTest calls its copy okAlert(). ContactsTestBase has answer(int button). PhotoReportsTest's copy takes a slightly different path, casting getLatestDialog() to AlertDialog. All of them subclass ServerTestBase, which already has lastAlert(), so that is the natural home.

I'll add answer(int) and confirm() to ServerTestBase, both protected static and throwing InterruptedException, with confirm() calling answer with BUTTON_POSITIVE. Then I'll delete every local copy and rename the okAlert() calls. Keeping answer separate covers the contacts tests, which press other buttons. A subclass copy left in place would not compile, since it would hide the protected base one with weaker access, so I have to remove each copy. In DocumentsTest, the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and go too. The tests themselves should behave exactly as before; here the check is still that the form finishes once the alert is confirmed.